The invoice-apply screen's view binding still goes through an unclear helper, `a_2.b` from `butterknife.a`. It does not match the ButterKnife utility API that the rest of the project is moving to, so it stands in the way of compiling consistently against the library. The seven fields on `UserInvoiceApplyView` should be bound through ButterKnife's standard required-view lookup instead. Each field needs the same id, the same description text and the same expected view class as now, so the screen behaves exactly as before.

Right now `UserInvoiceApplyView_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b(source, id, description, Class)` for each of seven fields: `multiple_status_view`, `refresh_layout`, `rcv_order`, `llCheckAll`, `cbCheckAll`, `tvTotalTaxMoney` and `btnSure`. From the call shape, `b` looks up a view by id and casts it to the given class. The name is unclear, though, and the sibling bindings are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same four arguments in the same order, so I can swap it in one for one without touching the ids, the "field '…'" strings or the class literals.

This file passes raw integer ids such as 2131231830. The other bindings use `R.id` references. The comment already says these ids must stay in step with the `@BindView` ids in `UserInvoiceApplyView`, and this task is only about the helper. So I keep the ids as they are and do not switch them to `R.id`. Switching to `R.id` would be a separate change that needs its own check. I still need to confirm that the ButterKnife version the project depends on really exposes `Utils.findRequiredViewAsType` with this signature, and that `butterknife.a.a_2` is no longer needed once every binding has moved off it.

This has to be done across the project, not in one file. The order, vehicle-price and driver bindings make the same import and call swap. `MyVideoView_ViewBinding` already imports `Utils` but calls `Utils.b`, so it needs the method name changed too. Any remaining users of `a_2` will break once that import is gone. The required-view lookup probably throws if a view is missing or has the wrong type. A test should inflate the invoice-apply layout, bind it, and check that all seven fields are non-null and of the expected classes.